The appointment list in the lawyer's meeting-orders screen misbehaves when paging. If loading the next page fails, that page is skipped for good. A refresh that fails can empty the list. A late reply can land on the wrong list after the user pulls to refresh. Each new page jumps the list back to the top. Scrolling to the bottom again while a page is still loading asks for yet another page. Paging should be reliable: failed pages are retried, good data is kept on failure, stale replies are ignored, and the scroll position stays put.

Today `loadData` sets `num` to 1 on a refresh and adds one for a load-more, then posts the request. When the reply arrives, `onResponse` checks `num == 1` before it parses anything and clears `mettList` if so. "1" appends the rows. "2" steps `num` back by one. "0" only stops the spinner. Nothing else is handled, so a transport failure goes to whatever `UserCallback.onError` does. That probably does not touch `orderRefreshLayout`, but it still needs a look. On every successful page, `setAdapter` builds a new `LinearLayoutManager` and `OrderMeetAdapter`. The scroll listener starts a load-more whenever the last item is visible at idle.

These are the failures I see. A failed load-more, whether it replies "0" or errors, leaves `num` incremented, so the next attempt asks for the page after the missing one. A refresh that replies "0" has already cleared `mettList` without notifying the adapter, so the list is both lost and out of sync. The clear tests the current `num`, not the page the request was for. A page-2 reply that arrives after a refresh has reset `num` to 1 therefore clears the list and puts page 2 in place of page 1. Rebuilding the adapter resets the scroll to the top. The listener code sits inside `setAdapter`, so it is probably registered again each time too. The scroll trigger has no guard against a load already in flight, so repeated scrolls can push `num` up several times.

My fix is to capture `final int page = num` before the request and drop any reply where `page != num`. This is cheaper than cancelling calls by tag, and it also covers replies that are already queued on the main thread. The clear moves after parsing and skips code "0". On "0" and in a new `onError` override, a load-more (`state == 1`) steps `num` back and the spinner stops. `onError` only acts when `page == num`, so a stale error cannot undo the current page. For the scroll trigger I reuse `orderRefreshLayout.isRefreshing()` as the in-flight flag rather than adding a field. The spinner is already set on every request and cleared on every terminal outcome I handle. `setAdapter` builds the manager, adapter and listener once; after that it only calls `notifyDataSetChanged`, because the adapter already wraps `mettList`.

One edge case is `state`, which is a field read at reply time rather than captured. Now that load-mores cannot overlap, it should match the request in flight. If a refresh arrives while a load-more is pending, the pending reply is dropped anyway. Unknown codes still leave the spinner running. With the new guard, that also blocks load-more until the user refreshes. I am leaving that as it is here.

The same pattern applies to `OrderVideoFragment`, `UserVideoOrderFragment` and `UserOrderFragment`, which share this structure. Each needs the `okhttp3.Call` import for the `onError` signature. Where a fragment has no spinner to read, an explicit loading flag does the job. The field comments on `num` and `mettList` also need to describe the new rules.

Tests should pin down several things. After a load-more fails by "0" or by error, `num` returns to its prior value and the same page is requested again. A refresh that replies "0" keeps the existing rows. A page-2 reply that arrives after a refresh changes nothing. Loading further pages keeps the same adapter instance and scroll position. A scroll to the end while the spinner is on starts no request.